The recycler adapters misbehave in three ways. The click listener is shared across every instance of an adapter class, so setting it on one list silently redirects clicks from every other list of that type to the newest listener. `addItem(item, index)` ignores its index: the item goes to the end of the list while the adapter reports an insert at `index`, so the list and its rows disagree. Thumbnails loaded through Picasso can fail to appear, or can show another item's image when a row is recycled. Each list should keep its own listener, insert at the requested position, and show the correct image.

In this adapter, `itemClickListener` is a static field. `DataObjectHolder` is a static nested class, so it can only reach that static field. Any `setOnItemClickListener` call therefore overwrites the listener for every `InfoRecyclerAdapter` alive. The fix is to make the field an instance field. The holder then has to become an inner class so it reads its own adapter's listener. I'm doing the same in the sibling adapters, including the ones with `ViewHolder` classes. Making the holder inner means each holder keeps a reference to the adapter, which is fine since holders never outlive it. In the gift adapter, the static `cardView` also needs to become an instance field.

`addItem` calls `mItemsList.add(item)` and then `notifyItemInserted(index)`. The item lands at the end while the adapter reports it at `index`, so RecyclerView animates and binds the wrong rows. Adding at `index` makes the list match the notification.

For images, `setImageJellyBean` passes an anonymous `Target` to Picasso. Picasso holds targets only weakly, so the load can be garbage-collected before it finishes. A recycled row can also receive a bitmap from a load it started for an earlier item. I'll keep the target as the `ImageView`'s tag, which gives it a strong reference, and cancel any earlier target on that view before starting a new load. I still need to check that nothing else uses the thumbnail's tag.

Tests should check:
- Two adapter instances keep separate listeners.
- `addItem` at index 0 places the item first.
- Rebinding a row cancels its previous request, so a stale bitmap never reaches the view.